The row view code for purchase evaluations works, but it is hard to read and review. The second parameter is named `view` even though it is the recycled row, while the freshly inflated row is called `inflate`. The child widgets are named `textView`, `textView2`, `textView3` and so on, so it is not obvious which one holds the username, the time or the content. There are also casts that add nothing. I want the method to read clearly, with names that match the layout IDs, and with exactly the same behaviour on screen.

Right now `getView` inflates `item_purchaseevaluation` on every call and ignores the recycled view it is given. It looks up the avatar, username, time, rating bar and content widgets and fetches the bean for `position`. It loads the avatar through Picasso with a 100x100 center crop, sets the three texts, sets the rating to `getNum()` parsed as a float and divided by 10, and returns the new row. The logic is fine. The problem is the naming. The recycled view is called `view` and the new row is called `inflate`, which reads as if they were swapped. The widgets are numbered `textView`, `textView2` and `textView3`, so checking which field goes into which widget means going back to the layout each time.

I am renaming the parameter to `convertView`, the adapter convention, so that `view` can be the inflated row. Each widget gets the name of its ID, such as `iv_userhead`, `tv_username`, `tv_evaluatetime`, `rb_score` and `tv_evaluatecontent`, and the bean becomes `bean`. I am dropping the `(CharSequence)` casts because the bean getters probably return `String`, which `setText` already accepts. I am also dropping the `(ViewGroup)null` cast. The first argument is an int resource ID, so the two-argument `inflate` overload is still the one chosen.

One could argue for reusing `convertView` or adding a view holder at the same time, since the code invites it. I am keeping this to readability only, so that the behaviour is plainly unchanged and the change is easy to review. Recycling deserves its own change and its own testing. The same goes for the `Float.parseFloat(bean.getNum())` line. Its comment says null or non-numeric `num` throws, and that still holds, so a fix for it probably needs a separate look rather than being mixed in here. The Picasso chain, the avatar URL prefix and the divide-by-10 scale all stay exactly as they are.

Nothing outside this method should need to change, because the signature types are the same. A test should bind a bean and check the widgets. The username, time and content should land in the matching TextViews, the avatar load should target `iv_userhead`, and a `num` of "35" should give a rating of 3.5. The test is there to confirm that the renames did not cross any wires.